The trophy key store only knows one fixed, shared location for its keys file. The background task that saves the wrapped key needs to know which file a given store owns. It also needs a temporary neighbour to write into first, so an interrupted save never leaves that file half-written.

Today the class exposes only the static `keysPath` (under .local/share/shadPS4/keys.json) and has no per-instance state. Whatever saves the wrapped key therefore has no way to tell which file a particular store stands for. The `SuspendTask` kind 9 path wants to write to a scratch file and then move it over the real one. So I give each store a final `keyPath`, set through a constructor, and leave `keysPath` as it is. I also add a static helper that derives the scratch file. Any code that currently constructs the store implicitly will need the path passed in, and that still needs a look.

For the scratch name I append ".tmp" to the full file name, for example keys.json.tmp, rather than swapping the extension. I resolve it as a sibling so it sits in the same directory. That probably keeps the final move on one filesystem, where a replace can be done in one step. One edge case: if `keyPath` has no file name, as with a root path, `getFileName()` returns null and the name would become "null.tmp". Callers should pass a real file path. A test should pin down that a store at dir/keys.json yields dir/keys.json.tmp, with the same parent as `keyPath`.